The main activity has small bits of clutter that make it harder to read and maintain. While tabs are being set up, a tab host object is created and then immediately thrown away. Opening the right-hand menu copies the fragment argument into a second local just so the listener can use it. The activity-result handler compares against a bare 0 and needs a comment to explain it. I want these tidied so the code says what it means, with no change in behaviour.

In the tab setup, `mTabHost` is given a new `FragmentTabHost(this)` and then, on the very next statement, overwritten by the view found under `android.R.id.tabhost`. The first object is never used, so creating it is wasted work and suggests a meaning it does not have. I drop it and keep the lookup followed by `setup`.

In `OpenRight`, the parameter `subFrm` is copied into `final BaseFragment fm` only so that the anonymous open listener's `onOpened` can capture it. With Java 8 or later, a parameter that is never reassigned is effectively final and can be captured directly, so I use `subFrm` inside `onOpened` and drop the copy. Two things need confirming. First, the project's source level must be at least 8. If it isn't, this fails to compile, and the build configuration probably has to change as well. Second, `subFrm` must not be reassigned anywhere in the method. The listener still replaces the content of `main_frame_right` and then clears itself, exactly as it does now.

In `onActivityResult`, the check `resultCode == 0` only makes sense because of a comment explaining that 0 is `RESULT_CANCELED`. Comparing against the `Activity` constant says this directly, so I shorten the comment to describe only what happens next. The branch still rebuilds tabs through `InitView` with the current identity and calls `ShowContent`. A test or manual check should confirm three things: a cancelled result still rebuilds the tabs, opening the right menu still shows the passed fragment, and the tab host still works after setup.